The click listener looks up a view holder's adapter position through a RecyclerView method called only `J`. Nobody can tell from that call what it returns or why `-1` is checked. Rename it to a descriptive name so this position lookup, and its other callers, can be read and maintained safely.

In `ActionClickListener`, two branches resolve a clicked holder's position the same way. They take the holder's `ownerRecyclerView`, check that the recycler and its adapter are non-null, and call `J(holder)`. If that returns something other than -1 and the holder's `boundAdapter` is the same object as the recycler's current adapter, the result becomes `pos`. The logic is fine. The trouble is that `J` says nothing, so a reader has to open the recycler class to learn that it maps a holder to its adapter position, or -1 when there isn't one.

I'll rename the method on the recycler class to `getAdapterPositionInRecyclerView` and update both call sites here. I'm keeping the -1 check and the identity comparison with `boundAdapter` as they are. This is only a rename, so behavior must not change. The method is probably called in other files too, and those need the same update or the build breaks. A test should confirm that clicks still resolve the same positions, including the -1 case and the case where the adapter doesn't match.